Callers across the app log through BoltLogger with long method names such as BoltLogger.error(TAG, e), but the logger only offers the short one-letter methods. That code does not compile. It should, and each call should keep the same chunked, tagged output.

BoltLogger today exposes short-form methods: d, v, i, w and e. The warning and error ones have overloads taking a message, a Throwable, or both, and they feed logChunked, which only logs when enabled and prefixes the tag. The new utility classes, like NaviUtils and DecimalUtils, call BoltLogger.error(tag, throwable), and probably other callers use debug, info and warn too. None of those names exist on the logger.

I could rename the short methods, but existing callers of d/e/w would break. Instead I add thin static aliases that forward straight to the existing short forms. Enabling, tag prefixing and chunking then stay in one place. I mirror every overload the short forms have, including the Throwable-only and message-plus-Throwable variants for warn and error. A test should check that each alias produces exactly the output of its short counterpart and logs nothing when logging is disabled. Remaining callers still need a look for any other names they expect.